Several local variable names in the video-editing menu fragment no longer match what they hold, and this makes the code harder to read and review. Each popup builder chain is stored in a variable called popupView, even though it holds an XPopup.Builder. In one case that name also clashes with the popupView parameter of the onShow callback inside the same chain. The effect list is called frames, and the GIF download URL is called mp4Url. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In showTextPop, showEffectPop and showMusicPop, the code builds an XPopup.Builder through PopupManager.PopupBuilder, chains its configuration calls, and stores the result in a local named popupView. It then calls asCustom(...).show() on that local. The value is a builder, not a view, so the name misleads anyone who reads asCustom as being called on a popup instance.

The name is worse in showEffectPop. There the builder chain contains an anonymous callback whose onShow takes a BasePopupView parameter that is also called popupView. Java accepts this: the anonymous class's parameter belongs to its own method scope, and the local is still being initialised by that same expression. Still, a reader sees two unrelated things with one name a few lines apart. Renaming the local to builder removes the confusion. It also matches the declared type, com.lxj.xpopup.XPopup.Builder. I leave the callback parameter alone because it is genuinely the popup view.

Also in the onShow callback of showEffectPop, the list read from EditDataHolder.effects is stored in a local called frames. The elements are SvgaBean.EffectData, and the loop looks for the selected one to re-post through EffectDataHolder. Calling the list effects makes its source and its meaning clear at once. The loop logic, the isSelected check and the break after the first match stay exactly as they are.

In downloadGif, the value from media.getImages().getOriginal().getGifUrl() goes into a local named mp4Url, and that local is then passed to GifDownloader. The file is saved with a ".gif" suffix, so the name looks like leftover copy-paste and suggests an MP4 is being fetched. I rename it to gifUrl and update its single use in the download call.

I could also have inlined these locals, for example by calling asCustom directly at the end of the builder chain. But keeping a named variable keeps the long chain readable and keeps the change to pure renames, which are easy to review. I won't touch the PopupManager.PopupBuilder usage, the configuration flags, or restoreMenuPosition. Every rename is a local variable, so nothing outside the file can refer to these names and no other file needs to change. I still need to check that the renamed locals shadow nothing in the enclosing class. If, say, a field called effects or builder exists, the rename would hide it inside the method, though the code never means such a field here.

No behaviour changes, so a new test would add little. What matters is that the project still compiles and that the existing flows work as before: opening the text, effect and music popups, the effect popup reselecting the stored effect when it shows, and a GIF download starting from the original image's GIF URL. A quick manual check of each popup and one GIF download should be enough to confirm the renames introduced no regression.